When a speaker switch is in flight and the user changes zones before polling finishes, the poll result gets applied to whatever zone is current at that moment instead of the zone being switched. Separately, after the stereo-connect or speaker-selection dialog opens, the code mutes the zone and keeps switching without waiting for the user's answer. Poll results should always land on the zone that started the poll, and the switch should pause while those dialogs await input.

Right now the handler passes itself as the callback to SpeakerPollingTimerThread, so onPollComplete reads the field currentZone whenever the thread reports back. That field can change while the poll runs, so the result gets applied to the wrong zone. I'll capture the zone in a final local when the thread starts and give the thread a lambda that forwards it to a private overload of onPollComplete that takes the zone as a parameter. The overload's parameter is named currentZone, so it shadows the field and the existing body reads the captured value without any other edits. The public interface method stays and just delegates with the field, so other callers keep their behaviour. I prefer this to clearing or locking the field, which would still race with zone changes. I still need to check that the listener type the thread expects is a single-method interface so the lambda compiles.

In the dialog branch, the stereo case calls showConnectDeviceDialog and the zone case calls showSpeakerSelectionDialog. Neither returns, so execution falls through to deviceController.muteZone. Each branch needs an early return so the dialog callback resumes the flow. Tests should start a poll, change currentZone, complete the poll, and assert that the original zone is the one updated. They should also assert that muteZone is not called while either dialog is pending.